The super pulverizer no longer matches the rest of the multiblock machines and is out of step with the base classes it extends. When it assembles, it fills the surrounding positions with its own controller block and only links a part to the controller if that part's tile is a master-style tile. Other machines now share one common frame block and part tile. It should assemble and tear down with that same shared frame. It should also supply its recipe source and furnace stat configuration through the hooks its parent now expects, so it builds and behaves like its siblings.

Today `SuperPulverizerTile` assembles by writing `SuperPulverizerBlock.BLOCK`'s default state into every position in `OFFSETS`. It then calls `setMasterPos` only when the tile there is an `ExpansionMasterTile`. Disassembly deletes any neighbour whose block is a `SuperPulverizerBlock`. Copies of the controller block standing in as filler is a strange layout, and it means the filler tiles are probably not real parts that point back to the controller. The other multiblock tiles (`MultiblockTileEntity`, `MultiblockMachineTileEntity`, `PortalTileEntity`) are being moved onto `DarkMatterFrameBlock.INSTANCE` with `MultiblockPartTile`, so this one should follow the same pattern. The shared frame gives one place that handles part-to-controller links. It also makes the check in disassembly match exactly what assembly placed.

Disassembly has to test for `DarkMatterFrameBlock` too. If it kept testing for `SuperPulverizerBlock`, it would leave the new frame blocks behind. Worse, it could remove an unrelated super pulverizer that sits at an offset. The new check is broader: any frame block at an offset gets cleared. That matches how the other machines behave, so I accept it.

The parent-facing hooks need updating as well. `getConfig` should return `PulverizerMachine.INSTANCE` instead of `PulverizerRecipes.INSTANCE`, since that is probably what the `AuctionListingView` return type now matches. The stat hook should be `getStatConfig`, not `createStatHolder`, and it should return `FurnaceStatConfig.INSTANCE.getManager()` in place of the pulverizer-specific config. The import changes to match. `getRequestedEnergy` and `acceptEnergy` look as if they no longer override anything in the supertypes, so I drop their `@Override`. Their bodies stay the same: requested energy is `MAX_ENERGY - getDemandedEnergy()`, and acceptance injects from `EnumFacing.UP`. I still need to check whether any energy network calls these two methods under those names.

A test should pin down three things. After assembly, every offset position holds the frame block, and its `MultiblockPartTile` reports the controller's position. After disassembly, those positions are air and the controller is left intact. Stats are read through the furnace stat manager.